The remote DTOs, including AppThemeOverridesDto, map their properties to JSON keys with an annotation of unclear origin, `ak.k_2`. The key mapping should use Moshi's standard `@Json(name = ...)` instead. This keeps deserialization readable, maintainable and tied to a supported library API.

Right now AppThemeOverridesDto marks each nullable property (app, cards, layouts, module, modules) with `@k_2(name = ...)` imported from `ak.k_2`. The name gives no sign of what it is or which serializer honours it. The JSON names already match the property names, and the class holds both "module" and "modules" keys as different DTO types. I switch the import to `com.squareup.moshi.Json` and swap each annotation to `@Json` with the same names, so the wire keys stay exactly as they are. This also holds for odd cases elsewhere, such as FanEditAccountUrlDto's uuid mapped to "url". I'm not using Kotlin property names without annotations, because explicit names keep the mappings safe from renames.

The same swap has to go through every DTO that imports `ak.k_2`, across the config, page, profile, category, news, search, banner and players packages. The Moshi instance probably needs its Kotlin adapter or codegen set up, and that still needs checking. A test should parse a sample theme-overrides payload and confirm that "module" and "modules" fill their separate fields, and that missing keys come through as null.